When King's Authority force-tames a creature, it only gets a temporary owner for `temporaryTime`, and nothing visible marks it as controlled. The tamed target should also be under mind control for that same duration. That way the temporary ownership shows up as a status, and other game logic that reacts to mind control treats the creature the same way for the whole period.

Right now, in `KingsAuthorityHelper`, once `FORCE_TAME_EVENT` does not cancel, the code sets `existence.setTemporaryOwner(user.getUUID())`. After that, each entity kind resets its owner in its own way further down. The temporary ownership has no status effect tied to it, so the player sees no sign of it. It is probably also invisible to any systems that check for mind control. The cleanest fix is to apply the mod's MIND_CONTROL effect at the point where the temporary owner is set, before the per-type branches. That covers tamables, mounts and other mobs equally, and I don't have to repeat it in each branch. I give it `temporaryTime` as the duration so the effect and the ownership last the same amount of time. I use amplifier 0 and turn off ambient, particles and icon, to match a quiet control state. I pass `user` as the source so any attribution works. I update the comment to say the two now share a lifetime.

I still need to check what MIND_CONTROL does when its duration ends. It may clear ownership or run side effects that conflict with the temporary-owner expiry. I also need to check whether `addEffect` can be refused because of target immunity. A test should confirm that after a successful force tame the target has MIND_CONTROL with duration `temporaryTime`, and that when the event cancels, no effect is applied.